The label fields in Strings are named inconsistently. A few are upper-case constant style even though they are mutable and filled by load() per language (SEND_LABEL, CLEAR_LABEL, DEFAULT_LABEL). Others have vague names that hide what they show: DEFAULT_LABEL reads "Close", secondaryLabel reads "Exit", and labelText is the dialogs' Close button. Rename them so each name matches its text and the usual field style.

Strings holds public static String fields that load() assigns through text(vietnamese, english) for the current language. So SEND_LABEL, CLEAR_LABEL and DEFAULT_LABEL are not constants, and the capitals are misleading. DEFAULT_LABEL holds "Đóng"/"Close" and is what the chat window's clear button falls back to after a send, on open and on setMessage. secondaryLabel holds "Thoát"/"Exit" and is the third item in MainScreen and ReadingScreen. labelText is just a copy of DEFAULT_LABEL, used as the Close item (action 8882) in dialogs. I'll rename these to sendLabel, clearLabel, closeLabel, exitLabel and dialogCloseLabel, in lower camel case like the neighbouring okLabel and backLabel.

This is a pure rename, so behaviour must not change. In load(), dialogCloseLabel must still be assigned after closeLabel, because it copies that value. I considered dropping dialogCloseLabel and using closeLabel everywhere. I'm keeping it as a separate field so dialog buttons can diverge later, and so I don't touch more logic than the rename needs. Every reference has to follow: ChatWindow here, plus ChatPanel, World, Config, ReadingScreen, TextPanel and MainScreen. The compiler will catch any I miss. A test should check that after load() in each language, the chat buttons show Send and Delete, the clear button resets to Close, and dialogs still show Close.